When a user attaches a picked image to an order, the destination file is created before the source is resolved. If the picked URI has no matching row, no DATA column, or the copy never completes, an empty or partial file stays behind and shows up in the gallery. Only successfully copied images should remain.

Right now, once dstTempFile is created, I query the content resolver for imageUri and read the DATA column to get a source path. Then I open channels and call transferFrom. The only cleanup is deleteRecursive in the IOException catch around the transfer. Any other way of ending without a copy leaves the new file in place, for example a null cursor, an empty cursor, or a missing column. prepareGallery then picks up that file, so the gallery shows an empty entry. The existing comment even says the destination exists even if the source is missing.

Rather than adding a delete to every branch where the copy is skipped, I track one boolean, copied. It is set only right after transferFrom succeeds. After all the cursor and channel handling finishes, I delete dstTempFile if copied is still false. This covers the IOException path too, so I drop the delete from the catch to avoid deleting twice. prepareGallery still runs in every case.

A test should check two things. A URI whose DATA column resolves to a real file leaves a full copy. A URI with no row or no DATA column leaves no file in the order folder.